The search query selection builders use short, unclear helper names: field, fragment, argument and variable builders with names like pd, qd, od and wd. They also import GraphQLString from the search module's own type package. As a result, the selection trees for the monograph search, pharma agent search, substance search and pharma drug queries are hard to read and don't match the Apollo compiled-selection API the rest of the code expects. The selection trees should be expressed in Apollo's named compiled types, and GraphQLString should come from the shared type package. The queries must behave exactly as before.

MonographSearchQuerySelections builds the searchAmbossSubstanceResults field from short helpers. pd.a creates a field, qd.a a fragment with a type condition, od.a an argument, and wd a variable reference. The tree is a __typename field plus a fragment on SearchResultAmbossSubstanceNodeConnection that pulls in searchResultPharmaMonographSelections.__root. The arguments are after, compact fixed to true, first bound to the "limit" variable, and query. The helpers are unclear names standing in for Apollo's CompiledField, CompiledFragment, CompiledArgument and CompiledVariable. That is the need: readers can't tell what each call builds, and sibling files are moving to the Apollo types too.

I'm swapping each helper for its Apollo counterpart in place and keeping the builder calls (.a(), .b(), .c(), .d()), rj.U, rd.b and Jc.k0 untouched. I'm not rewriting the chain into the named setters the Java siblings use, such as arguments() and selections(). That would widen the change and risk changing argument order or which list becomes the fragment's selections. GraphQLString now comes from de.selbevia.amboss.knowledge.articles.type, as in the sibling files. The SearchResultAmbossSubstanceNodeConnection type import stays under search.type. I still need to confirm the builder method names actually line up with the Apollo classes.

The edge cases are in the arguments. The variable name "limit" maps to the schema's "first", and "compact" stays the literal true rather than a variable. Both must survive the rename. PharmaSearchQuerySelections, SubstanceSearchQuerySelections and PharmaDrugQuerySelections get the same treatment. A test should build __root and check:
- the field name is searchAmbossSubstanceResults;
- its four arguments are after, compact=true, first→variable "limit", and query→variable "query";
- the fragment's type condition is SearchResultAmbossSubstanceNodeConnection;
- __typename is present.